The library is moving its shared logging and general-utility helpers to new class names, and other classes already use the new names. The SQLite helper still calls the old logging class and the old utility class for joining column lists. It will stop compiling once the old names are gone. This helper should use the renamed helpers everywhere. Its behaviour must not change: the same SQL text, the same bound arguments in the same order, and the same verbose and error log output. Only the classes it calls should differ.

Right now this helper logs through MRGSLog in several places. It logs a verbose line in finalize, in onCreate and in onUpgrade. It logs each statement it builds, tagged "SQL GET", "SQL LIST", "SQL COUNT", "SQL REMOVE", "SQL INSERT" and "SQL UPDATE". It also calls MRGSLog.error in the IOException catch around _copyDataBase. For the insert, update and replace paths it calls MRGS.join to build the backticked column list and the SET assignments before the statement is formatted.

The need comes from the rename that is going through the rest of the codebase. Other classes now call CustomLog.v, CustomLog.function, Mrgs.md5, Mrgs.timeUnix and Mrgs.setUserDefaults. The device class has become Device, and its package has moved. If this file keeps calling MRGSLog and MRGS, it is left pointing at names that are being retired. So every logging call here should go to CustomLog, and every join call should go to Mrgs.

I could keep thin forwarding classes under the old names so that nothing here has to be touched. That would leave two names for the same thing and hide future drift. It would also contradict what the neighbouring classes are already doing. A direct swap at each call site is simpler and matches them. The rename covers the helpers, but not every class that uses them. MRGSRate and MRGSLocalPushService keep their names while their calls are updated. So MRGSSqlite, MRGSSQLITEMODES and the MRGSSqlite.this references stay exactly as they are.

The main thing to watch is that Mrgs.join behaves exactly like the old join. The SQL strings depend on the separator being placed only between elements. That separator is the "`,`" literal for the INSERT column list and "," for the SET clauses. The argument lists are built in a fixed order that the placeholders must match, so any change in how join iterates keySet would misalign them. I should confirm that Mrgs.join is the same routine renamed and not a reimplementation. The format strings, the log message texts and the order of log-then-execute should stay as they are.

I also need to check imports. If CustomLog and Mrgs live in this file's package, nothing more is needed. The device class moved to a new package, though, so I should check where the helpers ended up and add imports if they differ. Then I will search the whole project for remaining MRGSLog and MRGS references. That search has to match whole identifiers. A naive prefix search for "MRGS" would hit MRGSSqlite, MRGSRate and MRGSSQLITEMODES, which are meant to stay.

As for tests, the key check is that this file compiles without the old helper classes present. A behavioural test should run an insert and an update on a small table and compare the generated SQL and the bound arguments with their previous values. That pins down join's separator and ordering. Another test should push a copy through a missing source path and confirm the exception still reaches the error logger rather than escaping. Checking that the verbose messages keep their exact prefixes is also worth doing, in case anything parses them.